After a token upload finishes, the repository overwrites the stored FCM, MPS and id tokens with the copies that were uploaded and marks them as synced. If a token is saved or cleared while the upload is still running, that newer value is lost, or an unsent token is wrongly flagged as uploaded. Tokens that changed during an upload should be kept as they are and left unsynced.

Right now, on success the code reads the stored TokensBundle back, under "key_tokens" through the preference-then-JSON fallback. It then builds updatedBundle by copying the uploaded bundle's fcmToken (or mpsToken) and idToken with isUploaded = true. The stored bundle only contributes the fields that are not replaced. So whatever was saved between the start of the upload and its completion is overwritten. If a token was cleared meanwhile, it comes back. If a new token arrived, it is replaced by the old one marked uploaded, and it is probably never sent. If the upload carried a null token, the stored one becomes null.

The fix is to start from the stored token and flip isUploaded only when its data still equals the uploaded token's data. Otherwise the stored token stays untouched. A stored null therefore stays null, and an uploaded null never touches a stored value. I compare on data, not on whole-object equality, because the stored copy carries its own isUploaded flag and may differ in other fields. This has to be done in both the FCM and MPS paths. Tests should cover four cases: a token replaced mid-upload stays unsynced with its new data; a token cleared mid-upload stays null; an unchanged token becomes synced; and an uploaded null leaves a stored token unchanged.